The trip pin board view model no longer builds against the shared view-model base class, the use-case classes and the coroutine library the project now uses. It still calls a failure-handling method, use-case entry points and a coroutine launcher under names those APIs do not offer. Helper classes that report results back into the view model also need a way to post values and report failures through it. The pin board screen should build again and keep its current behaviour: loading pins, verifying edit access, editing and formatting trips, and surfacing failures.

Today `TripPinBoardViewModel` starts pin loading through `BuildersKt.d(...)`, passing two nulls and a bitmask of 3 as placeholders for the context and start arguments. It also calls `verify` on `verifyTripEditAccess`, `format` on `formatter`, and `handleFailure` on itself from the static `accessHandleFailure`. The same kind of mismatch appears elsewhere in the project: Koin modules are built through `ModuleDSLKt.b`, factories take `ParametersHolder`, and `Lambda` is used without a type argument. I am aligning all of these with the real APIs, and this file is one part of that work.

For the coroutine call I use the public `launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The mask-style call is unclear, and those two values are what the null placeholders meant, so `UpdateTripPinsLambda` still runs in `viewModelScope` with the same `loadMore` flag. I could keep the opaque entry point, but nothing else in the code treats it as a stable name. The use cases share one `execute(params, scope, handler)` shape, so `verifyAccess`, `editTrip` and `formatTrip` switch to it. Each keeps its current handler: `SaveTripResultHandler`, `TripEditResultHandler` carrying the `TripAccessBase`, and `LoadTripResultHandler`. I still need to confirm that the use-case base class really names the method `execute` with that argument order.

Failure reporting goes through `setFailure`, which I expect the base view model to expose. `accessHandleFailure` keeps its name because existing callers use it, and only its body changes. Some result handlers probably call static `handleFailure(viewModel, failure)` and `postValue(viewModel, data, value)` on the view model, so I add those as thin forwarders. I need to check that `BaseViewModel` has an accessible `postValue(LiveData, Object)`. If it does not, the forwarder will not compile. `accessSetLiveDataValue` stays as it is.

There is no new logic here, so a test should pin down behaviour that must not change. `loadTripPins(true)` and `loadTripPins(false)` should both launch in the view-model scope, with the right flag reaching the lambda. `verifyAccess`, `editTrip` and `formatTrip` should each call `execute` on the right use case with the right handler type. A failure sent through any of the static paths should end up in the view model's failure state.